When a data-only push message arrives, with no notification payload, the messaging service crashes. The message is never stored and no notification is shown. Data-only messages should be handled without a crash, and the title and body should be stored as absent when there is no notification payload.

Today onMessageReceived reads remoteMessage.notification!!.title and .body before it inserts into the database. enviarNotificacion does the same when it builds the system notification. A message without a notification block therefore throws a NullPointerException before anything is saved or shown, and even the "url" from the data payload is lost. The fix is to use safe calls, so title and body become null in the ContentValues and in the local variables. ContentValues accepts null for a string. I'm choosing this over returning early, because returning early would still drop data-only messages that carry a url.

The old comments that describe the crash have to be reworded or dropped. Downstream code that reads these rows now has to cope with null title and body, so the screen that lists notifications needs a look. Notification builders also probably accept a null title or text, but that is worth checking. A test should deliver a RemoteMessage with only data and assert that a row exists with null title and body and the url stored, and that no exception escapes.